The post detail screen's binding class exposes its views under names that say nothing about their role: llView1, llTip, tvTip1, tvTip2, tvNote1, tvNote2, rlNote, and two capitalised buttons, ButtonCommunicate and ButtonSend. Anyone wiring up the screen has to open the layout to learn which container holds which button group or which text is the status time. The fields should carry names that describe their purpose, such as the bottom bar, each button group, the status prefix, suffix and time, the note, and the title bar, in lower camel case. The views each field refers to must not change.

Today PostDetailBinding declares its public fields with names that mirror the layout ids rather than their meaning. llBtns is the bottom RelativeLayout. llInvitationComplete, llInvitationToDo, llReceiveInvitation, llTobehired and llView1 are LinearLayouts that each hold a set of buttons. llTip, tvTip1, tvTip2 and tvTipDatetime make up a status line. rlNote, tvNote1, tvNote2 and ivNote form a note row. appBarView wraps the included title as an IncludeTitleNewPostBinding. ButtonCommunicate and ButtonSend start with a capital letter, so they read like types. The class comment also calls the include appBarView. Other binding classes in the project are getting the same kind of clean-up, such as the offline store registration binding, so this one should match.

My plan is to rename only the public fields and the assignments in the private constructor. The two buttons become buttonCommunicate and buttonSend. The containers become layoutBottom, layoutLeaveButtons, layoutAgreeButtons, layoutInviteButtons, layoutOnboardButtons, layoutNormalButtons, layoutStatus and layoutNote. The texts become tvNote, tvNoteContent, tvStatusPrefix, tvStatusSuffix and tvStatusTime. ivNote becomes ivNoteArrow and appBarView becomes titleBar, and the class comment is updated to say titleBar.

I am keeping the constructor's parameter names and their order as they are. bind calls the constructor by position, so touching the parameters would only add risk that two views of the same type get swapped. Several of them are LinearLayouts or TextViews, so the compiler would not catch a swap. Because each assignment reads its value from a parameter named after the old field, the mapping stays easy to check by eye. For example, layoutLeaveButtons is assigned from llInvitationComplete and tvStatusTime from tvTipDatetime.

Some fields already have tolerable names and stay as they are: btnTobehired and the other btn fields, rlTipScan, tvTipScan, ivScanTip, line, and the oddly capitalised FrameLayout field. Renaming FrameLayout would probably be welcome, but it is outside this pass, and its name shadows the type, so it needs separate care.

Every caller that reads these fields has to change along with this. That is probably the post detail activity and maybe some adapters or helpers, and I still need to search for each old field name to find them. Code reaching into the title include through appBarView must now go through titleBar. ReturnDetailsBinding also has a field named appBarView, so I need to confirm each match belongs to PostDetailBinding. A project-wide compile will catch any reference I miss, because the old field names stop existing. What the compiler cannot catch is a wrong choice of field name by meaning, so I have to make sure I chose the new names by role: layoutLeaveButtons for the invitation-complete group, layoutAgreeButtons for the invitation-to-do group, layoutInviteButtons for the received-invitation group, and layoutOnboardButtons for the to-be-hired group.

A test should inflate the post detail layout through this binding and check that each renamed field is the view bind looked up under the matching old id. For example, layoutBottom should have the id bind uses for llBtns, tvStatusTime the id bind uses for tvTipDatetime, and titleBar.getRoot() should be the included title view. Comparing view ids this way pins the mapping, so a later reorder of the constructor cannot silently swap two views of the same type. The test should also confirm that no field is null after bind returns.